Repositories and API classes all read venue state (current venue id, network flag, showcase/container mode, whether a venue is selected) straight from one concrete venue manager. That makes it hard to put a fake in its place, so tests cannot control which venue requests go to. Venue state should be reachable through a replaceable contract, and every caller should behave exactly as it does now.

Right now VenueRepository and the other callers use property syntax on the manager: venueManager.venueId, isOptixShowcase, isOptixContainer, isVenueSelected, and an assignment for isNetwork. I want the manager described as a Kotlin interface with plain functions: getVenueId/setVenueId, isNetwork/setNetwork, the logo directory URI pair, isVenueSelected, isOptixShowcase and isOptixContainer. Kotlin's synthetic property access probably works today only because the current getters and setters follow Java naming, and it will not apply to functions on a Kotlin interface. So every call site has to switch to call form. I could declare vals and vars in the interface and keep the call sites as they are. I choose explicit functions because they keep the shape the existing getter/setter pairs already have, and because any remaining Java callers would probably keep compiling unchanged.

Behaviour must stay the same. VenueRepository still forwards each call, setNetwork still passes the flag through, and getVenue and getCanvasInfo still receive the current id. VenueAPI and TeamAPI read venueId in a getter on each access, so switching venue still affects the next request. FeedRepository, TeamAPI, BookingsRepository and PaymentAPI need the same call-form edit. The concrete implementation and its DI binding still need a look. A test should use a fake manager to check that getVenue and getCanvasInfo receive the faked id, that changing the id between calls is picked up, and that setNetwork reaches the manager.